The image repository in the draft image code cannot serve as the base for draft image storage, which needs to extend it. It is final. It builds stored files with argument names that the file type no longer accepts. It calls the receipt-file mapping lookup in a way that does not match how that DAO is now called from Kotlin. Subclasses also cannot reach the coroutine context the files are handled on, load a subdirectory's files, or delete one. Draft storage needs all of these to list, watch and clear a draft's images.

Today `ImageRepository` is a closed class. When it reads a file it works out a sequence number. For PDFs that comes from the leading part of the name, and for plain images from the name with the extension stripped. It then asks `receiptFileMappingDao.deleteReceiptFileMappingFromFlow(subdirectory, sequenceNumber)` for the mapping id and builds a `FileWithSequenceNumber` with `bytes`, `serverMapping` and `documentName`. The Java DAO method takes a trailing continuation, now typed generically as `Hi.d_2<? super UUID>`, so this two-argument call only resolves through a suspend extension. The file type's parameters are named `data`, `remoteId` and `pdfName`. I import the extension from `app.database.dao` and rename the arguments. The values stay the same: the mapping id goes to `remoteId`, the document name to `pdfName`, and `isPdf = true` for PDFs.

`DraftImageStorage` already passes its context up to `ImageRepository`, so the base has to be `open`. The subclass also needs three things without touching the base's private fields: the context to switch onto, a way to load a subdirectory's files, and a way to drop one. So I expose the context read-only as `dispatcher`. `loadFiles` delegates to `retrieveFiles`, which is probably not visible to subclasses. `deleteFiles` wraps `imageStore.deleteSubdirectory`. Making `context` wider would also work, but thin members keep the constructor properties as they are.

The parsing is unchanged. A name with a non-numeric remainder still makes `toLong` throw, and a missing mapping still gives a null `remoteId`. A test should check that a PDF and a plain image come back with the right `data`, `sequenceNumber`, `remoteId`, `isPdf` and `pdfName`. It should also check that `loadFiles` returns the same as `retrieveFiles`, and that `deleteFiles` removes the subdirectory. Other callers that build `FileWithSequenceNumber` with the old names still need a look.